The gym registration callback and its neighbouring callbacks declare their live data with an unclear type, `androidx.lifecycle.d0_2`, instead of the standard `MutableLiveData`. Code that uses them cannot pass ordinary `MutableLiveData` instances cleanly, and readers cannot tell what the type is. The callbacks should accept and create standard `MutableLiveData`, so the code builds against the public lifecycle API and is easy to follow.

`RegistrationCallback` keeps a `liveData` field typed `d0_2<Any>`. Both constructors take one: the batch/context one that sets kind 1 and the one with `lastRegCode` and the bill that sets kind 0. When it removes a member's services in the same batch, it also builds a fresh `d0_2<Any>` for `deleteServicesLiveData`. The type is unclear, and the sibling callbacks are moving to `MutableLiveData` in the same pass: `StatusFailureListener`, `MemberToggleLambda`, `SetValueLambda` and the `AttendanceActivity` field. So this class has to follow, or callers handing it a `MutableLiveData` will no longer type-check.

A local alias for the odd name would compile, but it would keep the unclear type spreading, so I use the real class directly and keep the `Any` type argument. In the Java callbacks, `j` becomes `setValue` and `i` becomes `postValue`. If this file calls methods on the live data, I should apply the same mapping and keep it exact. Swapping them would change which thread may deliver the value. That still needs a look here, along with the remaining callers. A test should build both constructors with a plain `MutableLiveData`, confirm kind 0 versus 1, and check that the expected value reaches an observer after the callback runs.